In the account jobs test class, the app started for each test keeps running after that test ends. Its screens' loops keep going and run into the next test, so tests interfere with one another. Each test should leave nothing of the app running behind it.

Right now the test class has a @Before setup that clears stored preference keys such as login_type, LeanCloudPWD, phoneNumber and loginToken. Nothing tears down afterwards. The app that a test drives stays open. The screens it opened keep their loops running into the following test, where they can act on that test's session and state. The preferences are reset but live screens are not, and that is probably where the cross-test noise comes from.

I want an @After method that calls app.close() on the driver each test already uses. That needs an org.junit.After import. Closing in @After rather than at the end of each test body means it runs even when a test fails partway. The start test does its single close inline, which is fine because it has only one flow. A test here should show that a job run after another behaves the same as when it runs alone.